In the app list's RecyclerView, item backgrounds are unreliable. When a row is recycled, its container can keep a background that was changed while it was showing a different app, so unrelated items look highlighted or styled wrongly after scrolling. Every item should show its normal layout background unless it is deliberately meant to look different.

In AppAdapter's bind method I set the icon's visibility and the name from dataBean.getChineseName(), but I never touch mContainer's background. If anything changes that background while the row holds one item, for example a click or selection effect, probably through the RecycleCallBack path, the change stays with the ViewHolder. Once the holder is rebound to another position, that stale background shows up on an unrelated app.

My fix is to capture the background the layout inflated for ll_container when the ViewHolder is built, after findViewById. I store it in a Drawable field and reapply it with setBackground at the end of every bind. That way I don't hardcode a color or resource that could drift from the XML. This capture only happens in the isItem branch, so non-item holders keep a null field, and I assume the bind path only runs for item rows; that still needs a look. Anything that wants a non-default background must now be set after this reset. A test should scroll or rebind a holder whose background was changed and check that the default comes back.